Picking a difficulty level in Options only stores the preference. The in-memory game level (s.gameLevel) stays on the old value until the options screen is created again and reads LevelKey. Other options take effect at once. The level should too, so a game started right after choosing plays at the chosen level.

Today rb1Clicked through rb4Clicked each write LevelKey (1 to 4) to the "MyPrefs" SharedPreferences and commit it. The doc comment on these handlers says s.gameLevel only picks up the new value when onCreate next reads LevelKey. Until then the shared object keeps the old level, and whatever reads s.gameLevel sees stale data. Sentence 3 says the other options take effect at once, so the level is the odd one out.

The simplest consistent fix is to set s.gameLevel to the same number right after each commit. I could instead re-read LevelKey wherever the level is used, but that would break the pattern the other options follow and touch code outside this class. I keep the preference write, so the level still survives a restart. The handler comment needs to describe the new behaviour. A test should click rb3 and assert that Singletone.getClientInstance().gameLevel is 3 at once, without reopening the activity.